The country-name binding helpers in the player country name dialogs take a parameter called `trans`, which says nothing about what it holds. Rename it, and any vague view parameters, so the code reads clearly. Behaviour must stay exactly the same.

In `PlayerCountryNameAttackDialog`, `bindCountryName` takes a multiline view, a marquee view and a string named `trans`. It returns early when the multiline view already shows that string. Otherwise it sets the text and posts a check on the line count, which decides whether the multiline or the marquee view is shown. The name `trans` hides that the value is the country name being displayed, so I am renaming it to `countryName`. The sibling helper in `PlayerCountryNameAfterWarDialog` has the same `trans` parameter plus a view parameter called `name`, which is easy to confuse with the string. That one becomes `nameView`, and both files then share the same vocabulary.

This is a pure rename. The early-return comparison, the posted line-count check and the visibility toggles keep their current logic, and no callers change because the parameter names are local. I am not restructuring the two helpers into a shared one, since they behave differently and merging them is outside this task. I need to be careful to rename every use, including the `marquee.setText` inside the posted lambda. A missed use would simply fail to compile. Existing behaviour tests, if there are any, should pass unchanged.